Several screens call getSharedPreferences("OASetting", 0) with a bare 0 for the mode, and one adapter looks up the inflater with the literal string "layout_inflater". Replace these magic values with the named Android constants so the intent is readable and lint stops flagging them, with behaviour unchanged.

Today BaseFragment, the base activities and SettingActivity all open the "OASetting" preferences with a literal 0 as the mode argument. 0 is the value of MODE_PRIVATE, so it works. But a reader has to know that, and SettingActivity's comment even has to explain that "mode 0" means private. In BaseFragment the call goes through this.activity, and a Fragment is not a Context subclass, so the constant has to be written as Context.MODE_PRIVATE and Context imported. In Activity subclasses the inherited MODE_PRIVATE can be used directly. The adapter's "layout_inflater" string likewise becomes Context.LAYOUT_INFLATER_SERVICE.

Keeping the same constant value matters. Picking some other mode would change how the file is opened, and existing users' skin, text size and background settings must still be read from the same private file. The skin-loading condition on Skin.skin == 0 and the default of 1 stay as they are. There is nothing new to test beyond checking that the stored skin and text size still load after an upgrade. Other callers that pass 0 probably still need a look too.